The home screen ("Dzis") is out of step with the naming conventions the rest of the UI code is moving to. The brand theme colours are still referred to in lower camel case, whereas Compose style expects PascalCase for colour constants. The timeline helpers are called as free functions that take the data or node as an argument. The subject picker sheet is called with parameter names that do not match Compose's usual title and event-callback naming. The screen should use the agreed naming and still behave and look exactly as it does now.

Right now the screen imports `brandPrimary` and `brandPrimaryDark` for the hero gradient. It builds `dueBySubject` with `data?.let { dueBySubject(it) }` and `nextExam` with `data?.let { nearestFutureNode(it) }`, and gets the exam pill with `daysFromToday(node)`. It opens `SubjectPickerSheet` with `sheetTitle` and `onPicked`. The shared pieces are being renamed together. The theme colours become PascalCase, as the calendar's `kindStyle` mapping is also adopting. The timeline helpers become extensions on their receiver. The picker takes `title` and `onPick`. This screen has to follow, or it stops compiling.

Calling the helpers as extensions lets me drop the `let` wrappers: `data?.dueBySubject()` and `data?.nearestFutureNode()` read directly. They also no longer put a local `val dueBySubject` next to a free function with the same name inside its own initializer, which was easy to misread. I keep `remember(data)` keyed the same way, so the values are still recomputed only when the timeline data instance changes. I also keep the `?: emptyList()` fallback, so null data still leaves the hero opening the subject picker, and `nextExam` is still null until data loads. `node.daysFromToday()` may still return null, and the card still shows without a days pill in that case.

I could keep the old names through aliases or deprecated wrappers. That would leave two spellings for the same colours and helpers, and the picker's parameter names can't be aliased anyway. Renaming every call site is simpler.

Beyond this file, every other use of the old colour names, the old helper call style and the old picker parameters needs a look. That includes the calendar styling and any other screen that opens the picker. The theme file must also export the new names. Tests that call the timeline helpers should switch to the receiver form. Those tests should pin down that `dueBySubject` still covers every subject, since the hero total sums all of them and not only the four cards. They should also check that `nearestFutureNode` still picks the nearest future node. A compile check plus a quick look at the hero gradient and the picker title confirms that nothing visible changed.